When several staged versions of a language content file (for example e.json from version 9 and version 10) are merged, an older version's text can win over a newer one. The version numbers are ordered as strings, so "10" comes before "9". The merged file should always end with the highest version's text.

MergeJsonFilesTask orders its payloads with sortedBy on versionNbr, which is a string, and then merges them in that order. The last one merged wins. With string ordering, "10" sorts before "9", so version 9's textContent overwrites version 10's. The analytics comparator has the same flaw in one of its cases: one case already compares versions by number and another compares them as strings. I'll switch the merge to sortedWith, using the compareToVersion extension, so versions are ordered by number. I'll also make that second comparator case use compareToVersion, so both cases agree. A null versionNbr still throws, as it does now.

The existing common.json test probably uses versions where string and numeric order agree, so it can't catch this. I'll add a test that stages v9 and v10 e.json files as LANGUAGE_CONTENT. Each gives el-hello a different textContent. The test then asserts that e.json.merged contains "Newer".